The prompt and dialog buttons in this screen ("Aceptar", "Permitir", "Bloquear", "Guardar", "Ahora no", "Cancelar") are hardcoded Spanish strings passed straight to the button call. They should use the app's shared button-label content, like the other dialogs, so every prompt renders its buttons the same way and the labels are maintained in one place instead of being duplicated per screen.

Today PromptActionLambda switches on the prompt kind and calls button(composer, "…", new PromptAnswer(tm, state, …)) with literal text. Case 8 says "Aceptar", 3 "Permitir", 4 "Bloquear", 6 "Guardar", 7 "Ahora no", and the default "Cancelar". Cases 9 and 10 read confirmLabel and cancelLabel from the ConfirmDialogRequest and stay as they are, because those labels come from the caller. Hardcoded labels also appear in ActionButtons, HistoryContent, InstallTextLambda and WelcomeContent, and all but HistoryContent's "Borrar historial" are moving to ButtonLambda content selected by a byte tag. So here I pass new ButtonLambda with a byte tag instead of the string: 7 for accept, 18 allow, 19 block, 25 save, 16 "not now", 10 cancel.

The tag numbers have to match what ButtonLambda actually renders. Allow is 18, matching the LabelContent comment. Cancel is not one shared tag: the default case here uses 10, while ActionButtons uses 12, HistoryContent 13 and InstallTextLambda 15. I need to check in ButtonLambda that 10 really is the plain cancel label for prompts. This also relies on a button overload that accepts content rather than a String, which the sibling files already use.

The PromptAnswer values must not change: TRUE for accept, allow and save; FALSE for block and not now; null for the default cancel. A test should render each prompt kind and assert both the label text and the answer value sent back. It should also confirm that cases 9 and 10 still show the request's own labels.